When the single-location lookup succeeds but the reply has no usable location (for example an empty "result" array), tapping it does nothing at all: no map opens and no message appears. The user should see the same "Try again later" message a refused lookup gives.

Right now, when the response is "ok", the code walks the "result" array and fills lati and longi, then compares them with "" before opening SingleMapActivity. If the array is empty, lati stays null, the equals call throws, and the catch block only prints the stack trace. The user gets silence, while a non-"ok" response already shows a "Try again later" toast in the else branch.

The simplest fix is a toast with the same text inside that catch, using the same activity context and LENGTH_LONG. This also covers any other parsing failure in the try block. I prefer it over a separate null check because a null check would handle only the empty-array case and leave other exceptions silent. I should update the comment above the lati check so it no longer says the error is swallowed. Any test should feed an "ok" response with an empty result and check that the toast appears and no activity starts.